The follow-card ("关注TA") message provider is awkward to read and maintain. There are throwaway temporaries that exist only to be returned: the view holder in onCreateMessageContentViewHolder and the summary spannable in getSummarySpannable. There is an unclear array name, mesds, for the ids passed to deleteMessages. The onItemClick parameter is named joinGroupMessage even though it carries a GuanzhuMessage, which looks like a copy-paste leftover. I want this provider tidied along with the other message item providers, so the names say what the values are. Behaviour must stay exactly the same.

This provider creates its ViewHolder and stores it in a local only to return it on the next line. getSummarySpannable does the same with a SpannableString holding "[关注TA]". When the current user's uid differs from the message's senderId, the bind path builds an int array named mesds holding the message id. It then calls RongIM deleteMessages for the PRIVATE conversation with the target id and a null callback. The onItemClick override names its message parameter joinGroupMessage, which misleads any reader into thinking this handles join-group messages. None of this is a bug. It is naming and clutter, and the same cleanup is happening across the sibling providers.

I'll return the new ViewHolder and the new SpannableString directly. I'll rename mesds to messageIds and the onItemClick parameter to guanzhuMessage, which matches what bind already uses. Renaming a parameter in an override doesn't affect the signature Java sees, so the base class binding is unchanged. onItemClick still returns false, so the autorela listener remains the only tap handler. I'm deliberately leaving alone things I might be tempted to fix, like the shared context field being overwritten by each new view. Changing that would be a behavioural change and doesn't belong in a pure readability pass. The other providers get parallel renames, such as all to card in the Huiguan provider and keys to body in its concern.

There's no new logic to test, so the check is that behaviour is preserved. The summary text must still be exactly "[关注TA]". The delete call must still go to the PRIVATE conversation with the same target id and a single-element id array. Item clicks must still return false. A compile and a quick manual pass over a chat with follow cards from another user should confirm nothing shifted.